Every screen that hosts one of our pull-to-refresh web lists builds its JavaScript calls and list URLs through a different helper: WebScripts, ScriptUtils, UrlUtils, CommentPageUrls or InteractTypes. Each has its own enum for the same ideas, such as swipe direction, attack versus cure, and normal versus dead topic. The refresh view's methods have unclear names like j_, h and i. This makes the callers hard to read and easy to mismatch. I want one shared helper with one set of types, and readable refresh method names, across all these screens. Behaviour and the generated strings should stay the same.

UserAttributeFragment picks a list URL in loadPageData by switching on pagerType. Attack and cure go through ServerUrls.getMyInteractListUrl with a WebScripts.ActionType value. Normal and dead topics go through getMyTopicListUrl with a WebScripts.TopicType value. Comment replies have their own URL. refreshByGesture then picks a script builder from WebScripts by page type, and onResume re-enables pulling through webView.j_(). Meanwhile ServerUrls declares those two methods with InteractTypes.CommentType and InteractTypes.TopicHpType, and converts them with InteractTypes helpers. So the same "attack or cure" and "alive or dead" concepts are spelled by two enum families, and the caller and callee have to be kept in agreement by hand.

The root problem is that the script and URL helpers grew per screen. WebRefreshCallback uses ScriptUtils.ScrollAction. WebViewRefreshListener and WebViewPullCallback use UrlUtils.Direction. WebLoadingCallback uses CommentPageUrls.PageDirection. UserAttributeLoadingCallback and WebViewLoadCallback use WebScripts.GestureType. All of these mean the same up/down gesture. On top of that, the refresh view's j_, h and i say nothing about what they do.

I could leave the old classes in place as thin forwarding aliases and migrate gradually. That would keep two vocabularies alive, which is exactly the confusion I want gone. Instead I will fold everything into one TopicScripts class with a single GestureDirection, TopicAction and CharacterState. I will name the builders after the page they drive. In this fragment that means myInteractPageScript, myCommentPageScript and myTopicPageScript. Elsewhere it means commentPageScript, topicPageScript, replyPageScript, userInteractAndCommentPageScript, refreshTopicScript and loadCommentScript. ServerUrls will take TopicAction and CharacterState directly and use actionName and stateName for the query value. In the same pass I will rename the pull-to-refresh methods to enableRefresh, onRefreshComplete and setRefreshing, and update every caller.

Attack and cure still share one script builder and one URL builder, told apart only by the enum. Normal and dead topics likewise share one each. For an unknown pagerType, js stays empty: nothing is loaded, but the log line is still written. I am keeping that, not changing it as a side effect. The riskiest spot is the query values. actionName and stateName must produce exactly what getCommentTypeValue and getTopicHpTypeValue produced, or the server will return the wrong list. I need to check the old mapping carefully while moving it. The same applies to each script builder: the JavaScript text for each direction has to match the old helper it replaces, since the web pages call into it by name.

Beyond this fragment, each of the other callers needs its import and calls switched over. The old helper classes can then probably be deleted once nothing references them, which I still need to confirm with a project-wide search. Tests should pin down three things. First, getMyInteractListUrl and getMyTopicListUrl should give the same strings as before for ATTACK, CURE, NORMAL and DEAD. Second, each page script builder's DOWN (and UP, where used) output should equal the previous helper's output. Third, refreshByGesture should still map every pagerType to its builder and produce no script for an unknown type.